The custom view classes FullyGridLayoutManager, GridSpacingDecoration, LoadingView, MyListView and MyGridView are moving to the com.welvirex.bigoedu.view package. This course catalog screen still imports them from com.welvirex.bigoedx.view. It needs to point at the new package so the build compiles.

This file imports FullyGridLayoutManager, GridSpacingDecoration and LoadingView from com.welvirex.bigoedx.view. The other screens that use LoadingView, MyListView and MyGridView are being moved to com.welvirex.bigoedu.view, which matches the app's R class at com.welvirex.bigoedu.R. So the view classes probably now live in that package, and the old imports will not resolve. I considered keeping forwarding classes under the old package. That would leave two names for the same widgets, and any XML layouts that reference the views by fully qualified name would still need a single correct path. It is cleaner to update every import in the same pass.

Only the view imports change. The presenter, entity, util and LoadingFragment imports stay under bigoedx. AnimatedExpandableListView is still imported from bigoedx.view in another file, so I should check where it lives now. Layout XML tags for these views probably need a look as well. No behavior changes. A clean compile, plus inflating this screen without a ClassNotFoundException, confirms the move.